The unzip helpers in C2ZipUtils leak file handles whenever extraction fails partway. If an entry is rejected, a read fails, or a write throws, the FileOutputStream for the entry being written stays open. In the methods that open the archive from a path, the ZipInputStream over that archive also stays open. In a long-running app, repeated failures can exhaust descriptors or keep files locked, so they cannot be deleted or retried. Every stream these helpers open should be closed on both success and failure. Normal extraction behaviour should stay exactly as it is.

Each unzip method opens a ZipInputStream and walks the entries with getNextEntry, and all but the method that returns a List<File> create a FileOutputStream for each file. It copies bytes through a buffer until read returns -1, then calls out.close(). In UnZipFolder and in the method that returns a List<File>, the archive stream is opened from zipFileString and closed with a plain inZip.close() at the end. Those close calls sit on the happy path only. The comment notes that a resolveEntry failure makes the whole call throw, and any IOException from read or write does the same. When that happens the current output file and the archive stream are simply abandoned.

I want to wrap each per-entry copy loop in try/finally so that out.close() always runs. In the two methods that open the archive from zipFileString, I also want to wrap the whole entry loop in an outer try/finally that closes inZip. Try-with-resources would be the tidier choice and would record close failures as suppressed exceptions. I am sticking with try/finally because it leaves the existing declarations and control flow untouched and keeps the change easy to read. The language level this code targets probably also deserves a check before switching styles. The FileOutputStream constructor stays outside its try: if opening the file fails, there is nothing to close. The nesting means the entry's output stream is closed before the archive stream. The close calls on inZip in the other two methods, including the one whose comment says it also closes the caller's inputStream, still need a look on their own.

A test should extract an archive where a later entry fails resolveEntry after an earlier file has been written. It should assert that the exception still propagates, and that both the output stream and the archive stream were closed. Wrapping streams in a spy that records close() would do this. A failing write should be covered the same way. A normal archive should still extract to the same files, and the List<File> method should still return the same list.